The static registration calls in the generated GraphQL model deserializers and serializers go through a method named just `a`, so a reader cannot tell what the call does. Call sites should say plainly that they register a model class with its deserializer or serializer, so this wiring is easier to read and search.

Right now the static initializer of the PageInfoModel deserializer calls `GlobalAutoGenDeserializerCache.a(...)`, passing the PageInfoModel class and a new instance of its deserializer. The comment beside it says this registers the deserializer in the global cache when the class loads, but the name `a` tells a reader nothing. I want the call to read as `register`. Wrapping `a` in a well-named helper in each file would only add noise. Naming the cache method itself is cleaner and keeps every call site a single line. The arguments and the timing stay the same: registration still happens once, at class initialization.

This only works if `GlobalAutoGenDeserializerCache` exposes `register` with the same signature and behaviour as `a`. That still needs a look, and so does whether any caller outside these generated classes still uses `a`. The same holds for `FbSerializerProvider`, whose serializer registrations get the same treatment. Every generated deserializer and serializer needs updating together, or compilation breaks. A test should load one of these classes and check that the cache then returns this deserializer for PageInfoModel.